TabTextConfigurator, the tab listener for the knowledge home screen, is written against cryptic single-letter names. It implements d_2 with methods a, b and c on a tab type i, and calls tab.d() and tab.a(view). It should use the Material TabLayout listener and Tab API by their real names, matching the other tab listeners, so the code compiles and can be read.

Today TabTextConfigurator implements an interface named d_2 and takes a tab type named i. What these names mean is unclear. On a. the selected callback, it inflates discovery_tab_text with no parent, sets the text from tab.d(), and installs the view through tab.a(textView). On b it clears the view with tab.a(null), and c does nothing. These correspond to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, with getText() and setCustomView() on TabLayout.Tab. I am making the same rename in TabSelectedListener and DiscoveryTabListener, so all three agree.

The behaviour must not change. I will keep the parentless inflate, so the root's layout params in discovery_tab_text are still not applied, and I will update the comment to say getText(). I will still pass null to setCustomView when a tab is unselected, and reselect stays empty. Unlike the other listeners, this one never changes a pager position, and I will leave it that way. A test should check that selecting a tab installs a TextView showing the tab's text, and that unselecting it clears the custom view.